The publish transport no longer compiles. Consumer and TrackProducer are no longer in TrackModels, and SignalEvent and Transport are no longer in the signal package. I want it to build against the reorganised signalling packages, in step with PeerTransport and SubTransport, without any change in publish behaviour.

This file still imports Consumer and TrackProducer as nested types of TrackModels, and it takes SignalEvent and Transport from com.qiniu.droid.rtc.signal. The related classes have moved. Consumer is now a top-level class in com.qiniu.droid.rtc.signal, and it is also where PeerTransport imports TrackProducer from. SignalEvent and Transport now come from com.qiniu.droid.rtc.signal2. SignalClient stays in signal. The imports no longer resolve, and the mixed types would not match the PeerTransport abstract methods this class overrides.

The fix is only to repoint the four imports. The alternative would be to re-export aliases from the old locations. I prefer direct imports because the sibling classes already use the new paths. OpResult is already imported here. Still, I should check that this file's onSignalEvent, buildStatus and buildErrorStatus overrides use OpResult and not Status or ErrorStatus, since the parent's signatures changed. The test is simply that the module compiles and that publishing still behaves as it did before.